AngelusFragment, the fragment that shows one page in a web view, is written against the fragment base class through short, unclear names. It extends androidx.fragment.app.o, overrides v and w, reads arguments from o_2 and sets them with Q. It also relies on a local scroll helper for the over-scroll effect. It should read like a normal AndroidX fragment and use the same over-scroll library as the other screens, without changing what page it loads or how.

Today the fragment subclasses androidx.fragment.app.o and overrides v and w. From how they are used, these are probably the create and create-view callbacks. It reads its page URL from o_2 under the key "param1", and newInstance hands over the bundle through Q. None of these names says what it does. The scroll view's over-scroll is set up through ScrollViewHelper.setUp. The sibling WebPrayerFragment is moving to the same shape, and the new activities already call OverScrollDecoratorHelper.setUpOverScroll directly, so this fragment is the odd one out.

I'm changing the base class to androidx.fragment.app.Fragment and overriding onCreate and onCreateView. Arguments get read with getArguments() and written with setArguments(). The local helper goes away in favour of OverScrollDecoratorHelper.setUpOverScroll on the same ScrollView. I'm not adding a wrapper around the library, because the other screens call it directly and one more indirection would just repeat what ScrollViewHelper was.

Behaviour has to stay the same. With no arguments bundle, url stays null and null is still passed to loadUrl; I'm keeping that as it is. The key "param1" must still match between newInstance and onCreate. The comment next to the put call still says it is read back in v(), so it should say onCreate, as it now does in WebPrayerFragment. Whether ScrollViewHelper is still used anywhere else needs a look before I delete it. A test should create the fragment through newInstance with a URL and check that url holds it after onCreate. It should also check that the scroll view gets an over-scroll decorator.